The table builder's column and creation calls are ambiguously named. The same overloaded column method covers both type-only columns and constrained columns, index adding is unclear about which column it targets, and "create" doesn't say what it creates. Schema definitions such as the challenge ranking table should read unambiguously, with every caller moved to the clearer builder vocabulary.

Today createTable for challenge_ranking calls SqlUtils.tableBuilder and chains addColumn for every column. Each call passes a ColumnConstraint: UNIQUE with primaryKey() on ranking, and NOTNULL on user_displayname, user_id, user_avatar, unit, in_progress and dif_since_start. It finishes with create(). The builder API is being renamed across the project. Columns that carry constraints become addConstrainedColumn, type-only columns become addTypedColumn, the index-on-previous-column call becomes indexLastColumn, and create becomes createTable. Other table classes such as SocialUpdate and MappingTable move in the same sweep. Because every column here has a constraint, each call in this file maps to addConstrainedColumn. None becomes addTypedColumn, and there is no index call to rename. primaryKey() stays chained after the ranking column. I keep the schema identical: same column names, types and constraints, same order.

I'm choosing a mechanical rename rather than leaving overloads as deprecated aliases, so that no caller keeps the ambiguous name. That means every tableBuilder user in the project has to compile against the new names, and I still need to check the builder itself and any callers outside the files I've touched. A useful test creates the challenge_ranking table on an in-memory database. It should assert that the columns and constraints match the earlier definition, including ranking as a unique primary key and NOT NULL on the rest.